Every grid and linear list in the app is set up through RecyclerViewManage with a bare integer for orientation, as in createGridLayoutManager(1, 3) or createLinearLayoutManager(1). A reader cannot tell whether the 1 means one row, one span, or vertical, and a comment in the book category screen already reads it as "one row". The orientation argument should be written in a way that says "vertical" at every call site. Layouts must stay exactly as they are today: vertically scrolling lists and three-column grids.

Today each screen calls mRecyclerViewManage.createGridLayoutManager(1, 3) or createLinearLayoutManager(1). The 1 is an orientation value that probably goes straight to the RecyclerView layout manager. There, 1 means vertical and 0 means horizontal. The literal hides that. In the category activity, the comment above the first grid calls it "one row of three columns, matching the page size of 3". That wording shows how easily the 1 is read as a row count rather than a direction. Nothing is broken at runtime, but the magic number invites a wrong edit. Someone could, for example, change it to 2, thinking they were asking for two rows.

I want a named orientation constant on RecyclerViewManage, such as RecyclerViewManage.VERTICAL, and every caller should pass it. It has to hold the same value the layout managers expect, so the three grids in the category activity and all the other screens keep scrolling vertically with 3 columns. I could pass the framework's own orientation constant at each call site instead. Keeping it on RecyclerViewManage means callers don't need to know which layout manager class the helper builds.

This touches every caller: the book search screen, the category activity, the home fragment and activity, the user home, the category detail and relative fragment, the recent, news and detail screens, and the news search. Any other callers need a look too. A test should check that createGridLayoutManager(RecyclerViewManage.VERTICAL, 3) returns a manager with vertical orientation and a span count of 3. A second test should do the same for the linear case.